When the app's metadata has no UMENG_CHANNEL entry, Context.getChannel() returns the text "null" instead of an empty string, so channel checks such as the vivo menu rule misfire. Missing channels should read as empty, matching the existing no-metadata case. The /proc/self/cmdline reader in getMainProcessName is also never closed.

Right now getChannel leaves channelName empty only when metaData itself is null. If metaData exists but has no UMENG_CHANNEL key, metaData.get returns null, and calling toString() on that nullable value in Kotlin gives the string "null" rather than throwing. So callers comparing the channel see "null", which is neither empty nor a real store name. I'll use a safe call with an elvis fallback to "". That keeps the contract the comment describes, with empty meaning unknown. Wrapping the whole thing in a try/catch would not help, because nothing throws here.

In getMainProcessName the BufferedReader is opened and never closed. Wrapping the readLine in reader.use closes it even when reading fails, and the trim on the result stays as it is. A test should put a channel into the shadowed package metadata, then remove it, and assert that getChannel returns "".